The SDK's reflection calls go through an in-house reflect helper whose entry points differ from caller to caller, such as forName/invoke, forClass, onObject and callWithArgs. We want every caller, including the VAd init step, moved onto the jOOR library's Reflect API so that reflective code reads the same everywhere and the private helper can stop being a dependency.

VadInit currently loads com.ss.union.game.sdk.v.ad.VGameAd with the internal helper's Reflect.forName and runs the static init method with invoke, passing the application context. Any Throwable is caught and logged, so a missing ad module does not break the flow. The other callers use different spellings on the same helper: forClass in BuyoutInit, onObject and callWithArgs in DownloadBridge. That spread is what I want to remove. jOOR covers each case with one vocabulary: onClass for a class name, on for an instance, and call for methods with varargs. So this step becomes Reflect.onClass(...).call("init", context), and I change the import as well.

The catch here is for Throwable, not for a specific exception type, so it does not matter which exception jOOR throws when the class is absent. The next step in the flow still runs. Callers that catch ReflectException by name, such as BuyoutInit, need their import switched to org.joor.ReflectException. I also need to check that jOOR is declared as a dependency for this module. A test should show two things. When VGameAd is present, its init is called with the context. When VGameAd is absent, the step logs the exception and still moves on.